The activity-result codes used between screens are bare numbers, such as 200, 300, 800, 100, 102 and 103. They are repeated in every launching activity and again in OutReasonActivity's title switch. Any mismatch silently breaks reading back a reason or a companion list. These codes should be defined once and shared by name across the app, so launch sites and result handlers cannot drift apart.

Today ApplicantSelfActivity launches OutReasonActivity with the literal 200. In onActivityResult it reads the "remark" extra only when the request is 200 and the result is 102. OutReasonActivity picks its title by switching on the same request values (200, 300, 500, 900). Other screens repeat the pattern: UseCarApplicantActivity uses 800, BaseApproveChooseActivity uses 100, and ApplicantWorkActivity uses 300. The result code 102 is shared by all of them. Nothing ties a caller's number to the number in the callee's switch, and a comment is the only record of what each one means.

I'll give each request and result code a named constant in the base Constant class. The values stay the same, so behaviour does not change. OutReasonActivity can still switch on them as long as they are compile-time constants. Every caller and handler has to move over together, including ApplicantSelfActivity's launch and its check. The remaining result codes, such as the transport ones, probably need names too. A test should confirm that ApplicantSelfActivity still picks up the remark on request 200 and result 102, and still shows the self-leave reason title.